The account repository no longer matches the project's networking layout. It imports FormParams, Request and ResponseBody from the old client package and WatchApiConfig from the old config package. It should use the current locations so the account features build and talk to the server again.

The account repository builds its calls with FormParams and Request from com.ec.core.net.http.client and reads results through ResponseBody from the same package. It gets the server settings from com.cydetra.business.watch.config.WatchApiConfig. The HTTP request and body types now sit in com.ec.core.net.http.model. Response stays in com.ec.core.net.http.client and wraps a model ResponseBody. PinnedHttpClient imports WatchApiConfig from com.cydetra.business.watch.api. This class has to follow those packages, or its types will not match what PinnedHttpClient expects. I only re-point the imports: FormParams, Request and ResponseBody go to the model package, Response keeps its client import, and WatchApiConfig comes from watch.api. I leave the method bodies alone, because the types keep their names.

Sibling repositories need the same fix. The monitor-mode one uses the old client package, and the card-number one imports from com.ec.base. Any remaining references to the old packages still need a search across the project. One heart-rate file switches its mapper import to a longcos package, which looks odd and needs a closer look. At minimum, a test should confirm the project compiles and that an account request still goes through PinnedHttpClient to a parsed ResponseBody.